The picture-header dialog view is hard to read and maintain: its layout and click code call methods with unclear one-letter names, and a comment in `setMessage` describes the check in the same unclear terms. The cap on the scrollable content's height also looks wrong, since it is set from a dimension resource id rather than a measured size. The code should read plainly, and the content cap should be a real pixel size.

Today `constrainScrollContent` builds a `ConstraintSet` and calls `o`, `s` and `i` on it, passing `binding.container` and `R.id.scrolled_content`. `s` receives `R.dimen.dialog_content_large_max_size` directly. If `s` is the max-height setter, as it probably is, the scrolled content is capped at the resource id's integer value, not at the dimension. The button click path calls `onClick.b()`, and the comment in `setMessage` talks about `StringsKt.n` while the code calls `isBlank`. None of this says what it means.

I'll write these as `clone`, `constrainMaxHeight` and `applyTo`, and call `onClick.invoke()`. I'll resolve the cap with `getResources().getDimensionPixelSize`, so the constraint gets whole pixels for the current density. Simply renaming the calls and keeping the raw id would leave the height wrong.

I'll reword the `setMessage` comment to say the view is shown only for non-blank text and otherwise keeps its visibility. Other files get the same kind of renames, so the calls match across the project.

Tests should pin down three things:
- After `constrainScrollContent`, the scrolled content's max height equals the dimension's pixel size.
- A button click runs the callback once and dismisses the dialog only when `autoDismiss` is set and the dialog is not null.
- Blank messages leave the message view's visibility as it was.